In the album picker list, a row whose album path is a non-empty directory breaks. Its folder path is never set, so that row's check mark and overlay are skipped. A reused row can also keep an overlay hidden by an earlier binding. Every album row should show the correct selected state.

In AlbumAdapter2's getView, the folder of an album comes from getAlbumPath. A file path uses its parent as the folder. A directory sets path only when listFiles() returns an empty array. For a non-empty directory, path stays null, so path.equals(albumPath) throws, and the empty catch skips the rest of the row. The emptiness test is the cause. A directory is its own folder whatever it contains, so I drop the listFiles check and set path to the directory's path in the else branch. That also removes the listFiles call for every directory row, which would throw if it returned null.

The selected branch sets the done icon visible and a tinted overlay background, but it never makes the overlay visible again. Because rows are recycled, a row whose overlay was hidden in an earlier binding can stay hidden. So I set holder.overlay visible there as well. A test should bind a non-empty album directory that matches albumPath and check that the done icon and overlay are visible. It should also rebind a row that was hidden before and check that its overlay comes back.